The play screen's quality controls (the HD, standard and fluent buttons, plus the indicator for the current mode) need to agree with how a video item now stores its per-quality URLs and picks a default quality. The video item's quality identifiers are being reworked and renamed by meaning. The screen still uses the old numbered identifiers, so it no longer lines up with them. The screen should grey out the qualities that have no URL, highlight the one actually playing, and report availability correctly. Otherwise users see the wrong quality selected or cannot switch to one that exists.

Right now PlayActivity decides everything about quality from three numbered constants on VideoItem: TYPE_VIDEO_2 for HD, TYPE_VIDEO_1 for standard, and TYPE_VIDEO_0 for fluent. The button-refresh code checks the availability flags first. If a quality is missing, it sets the matching "unabled" drawable. Otherwise it compares mVideoType against the constant to choose between the "down" drawable, which also drives mPlayCurMode, and the normal selector. A second block does the same for mHD, mStandard and mNormal, dimming the selected one with setAlpha(50). The helpers isHDVideo, isStandardVideo and isNormalVideo all pass the same constants into IsExistVideo.

VideoItem is being reshaped. Its quality slots now have meaningful names: VIDEO_NORMAL, VIDEO_STANDARD and VIDEO_HD. An encoded URL string such as "1!@!url;2!@!url;3!@!url;" fills them in that order, and VIDEO_TYPE acts as the "no quality" value. getUrl returns null for it, and an item with no URLs reports it as its suitable type. getSuitableType prefers standard and falls back to HD when that is the only slot filled. Once the old numbered names are retired, this activity has to speak the same vocabulary. If it kept separate numbers, the highlight and the existence checks could quietly point at a different slot than the one VideoItem filled.

I could keep the old names as aliases on VideoItem and leave the activity alone, but I don't want two spellings for one concept. It would also hide whether the numbering still matches. A plain rename at each comparison keeps the branch structure and the drawables exactly as they are. Only the identity of the constant changes, which keeps the risk low. The mapping is one to one: TYPE_VIDEO_2 becomes VIDEO_HD, TYPE_VIDEO_1 becomes VIDEO_STANDARD, and TYPE_VIDEO_0 becomes VIDEO_NORMAL. That includes the three helpers feeding IsExistVideo.

There are a few cases to think through. When mVideoType holds the VIDEO_TYPE sentinel, none of the comparisons match. Every available quality then shows its normal selector and nothing is marked as current. That seems the right reading of "nothing chosen yet". The branch before the HD case in the second block doesn't test these three constants, so it stays as it is. I still need to check where mVideoType gets assigned, probably from getSuitableType or from the user's button clicks, and make sure those places also use the new constants. Otherwise the comparisons here can never be true. The same goes for whatever IsExistVideo does inside, which probably asks the item for the URL of the given type and should rely on getUrl returning null for empty slots.

Beyond this file, any other reference to TYPE_VIDEO_0/1/2 has to move over too, or the build breaks. That's useful, because the compiler will point out every caller I'd otherwise miss. Callers that switch quality on click, or that save the chosen type, need the same treatment.

The new VideoItem test already pins down the contract this screen relies on. It checks that encoded entries land in the NORMAL, STANDARD and HD slots, that VIDEO_TYPE yields no URL, that standard is preferred with HD as the fallback, and that an entry missing its terminating ";" is rejected. It also covers episode navigation through PutPlayAllUrl and FindNeedVideoUrl. For the activity itself, a check that an HD-only item disables the standard and fluent buttons and marks HD as current would catch any future mismatch between the two classes.